The list screens built on the shared list fragment, such as news search results, show a pull-down refresh layer, but pulling it down does nothing. The list keeps showing whatever it loaded first. Pulling down should fetch the list again from the server, show new items such as a freshly published article, and then end the pull.

BaseListFragment loads page 0 when its view is created and fetches later pages as the user scrolls to the end. The layout has a lvRefLayer refresh view, but the fragment never attaches a listener to it, so a pull-down starts a gesture that nothing answers. I plan to look up the layer as a SmoothRefreshLayout and set its listener. The refresh callback calls the existing onRefresh so that page 0 reloads and show clears the old items. The load-more callback only calls finishRefresh, because paging already follows scrolling. The listener's method names are unclear, so I need to confirm which one is pull-down and which is pull-up. finishRefresh also has to run on both the success path and the ApiException path, or a failed load leaves the spinner up.

The test opens a SearchFragment with keywords and waits for one item. It then restarts the server with an extra matching news item. It sends a touch down at y 50 and up at y 300 to the layer. It expects the list to grow to two items, with the new title at position 1. That checks that the pull reaches the server again and does not serve a stale cached page.